The REST mappers unwrap response payloads through several different MappingUtils helpers: getMapOrLog, requireMap, unwrapData and getListOrLog. They also obtain their loggers from LoggerKt2 rather than LoggerKt. Readers cannot tell whether the mappers treat the wrapped data alike. I want every mapper to unwrap map and list payloads the same way and to log through LoggerKt, so mapping behaviour is consistent and easier to maintain.

Each mapper picks its own unwrapping helper. AccountMapper calls getMapOrLog before reading "homeAppliances". IntegratedServiceLegalMapper calls requireMap before reading "tos" and "dpt". CompatibilityMapper, EasyStartResponseMapper and HomeApplianceDataMapper call unwrapData, and AuthorizedClientMapper calls getListOrLog for its client list. All of them take the same pair, a TagLogger and the raw JSON map, so they look like variations on one job. The loggers come from LoggerKt2.getLoggerForClass, an odd name next to LoggerKt. I'll route every map-shaped payload through a single getDataMap and the list case through getDataList, and switch each mapper's logger to LoggerKt.getLoggerForClass. I'm choosing this over keeping the old helpers as aliases, because aliases would keep the ambiguity I'm trying to remove.

The risk is in the edges. requireMap's name suggests it may fail hard where the others only log. I still need to check how getDataMap handles a missing or null inner object, and confirm the callers still behave. This matters most for AccountMapper, whose comment says a null homeAppliances list reaches the caller, and for HomeApplianceDataMapper, which iterates configurations directly. Every other mapper using these helpers or LoggerKt2 has to move too. Tests should pin wrapped and unwrapped input, plus a missing inner object, for each mapper.